The web view screen shows "呃，页面加载失败" even when the main page loads fine, because a failed sub-resource such as an image or script trips the error path. Once a load has failed, a retry can stay marked as failed. The pre-check that tests whether the page is reachable also runs its success callback at the wrong time. Errors should reflect only the main page and the current attempt.

The M-and-above onReceivedError override marks loadFailed and shows the error message for every WebResourceRequest. That includes sub-frames and sub-resources, so one broken asset hides a page that loaded. I am returning early when request.isForMainFrame() is false, so only main-frame errors count. loadFailed is also never cleared, so after one failure a retry through startLoading still carries the old flag. I am resetting it to false beside isLoading = true.

In the reachability request, parseNetworkResponse calls onAvailable.run() and returns null. Volley runs that method on a worker thread, so onAvailable, which probably touches the WebView, runs off the main thread. Returning null is probably treated as a failure, not a success. I am returning Response.success(null, null) and moving onAvailable.run() into deliverResponse, which runs on the main thread. Tests should check that a 404 sub-resource shows no error, that a main-frame error still does, and that a retry after a failure clears loadFailed.